The month calendar goes wrong around the turn of the year. In January, the greyed leading days from the previous month get the wrong month and year. In December, the trailing days get a month past 12. Going back from January does not land on December of the previous year. Also, day cells that scroll or refresh sometimes keep a highlight from another day. Dates and highlighting should be right across year boundaries.

The adapter works with 1-based months: `day.month = month + 1` and the `getLabel(year, month - 1, ...)` calls suggest 12 means December. But the wrap checks for the padding days are 0-based. The previous-month branch tests `month == 0` and assigns 11, and the next-month branch tests `month == 11` and assigns 0. So in January the leading days get month 0 with the current year. In December the trailing days get month 13 with no year bump, and November's trailing days are wrongly given month 0 of the next year. I am changing the checks to `month == 1`, giving December of `year - 1`, and `month == 12`, giving January of `year + 1`. In the display-month calculation, the `else` branch next to the `displayM % 12` check copies `month` and `displayYear` unchanged. I read that branch as the January wrap, so it needs to give 12 and `displayYear - 1`. The branch conditions should be checked to confirm that.

Separately, `getView` reuses holders, and only some days set a background. So I clear `dayTV`'s background before styling each cell. That way a recycled view can't keep a stale marker, and marked or current days still set their own background afterwards.

Tests should cover January, December and November grids and check the padding days' month and year. They should also cover a recycled view that switches from a marked day to a plain one.